The check-in screens identify their network calls by bare integers. In the PNR review screen, the add-seat call and the confirm-check-in call go through loadRequest as 83 and 84, and onSuccess switches on those same literals. Nothing in the code says what 83 or 84 mean, and the same numbers are repeated across several activities that share the base activity's routing. A typo or renumbering in one place would silently send a response down the wrong branch. These call sites should refer to the shared, named message identifiers so the intent reads clearly and stays consistent with the base activity's endpoint routing.

Right now PnrReviewActivity builds a CheckinChooseSeatRq wrapped in a Re_BaseFlightEntity and calls loadRequest with 83. It does this in both branches of the same condition, and the two branches are identical. In onSuccess, case 83 parses a PnrInfoResult. When isReCheckin is set, it collects pax ids and issues a confirm request with 84, and case 84 opens SendMailActivity. The base activity maps each message id to an endpoint in its own switch. Since every call site repeats the number by hand, nothing ties 83 here to the add-seat endpoint there except coincidence.

The fix is to use the named constants on VMB20MessageRequest in the Network package. AddSeat replaces 83 and ConfirmCheckIn replaces 84, in both the loadRequest calls and the case labels. The base activity's switch is moving to the same class, so the sender, the router and the response handler all name one source. I could add private constants in this activity instead, but that would just copy the drift risk into every screen. Because the values sit in case labels, they have to be compile-time constants. I probably still need to check that they are static final ints holding exactly 83 and 84, or the routing changes behaviour.

This needs an import of VMB20MessageRequest. The same substitution goes into the other check-in and add-on screens that use 84, 82, 311 and 314 the same way. ConfirmCheckIn has to be the identical constant in CheckinConditionAcitvity too, since both screens send it. I am leaving the duplicated if/else seat-request branches as they are. Merging them is a separate cleanup and not part of naming the ids.

A test should pin down that AddSeat and ConfirmCheckIn equal the integers the backend routing expects. It should also check that the base activity resolves each to the same endpoint it did before. Last, it should confirm that a success callback with the add-seat id still parses PnrInfoResult and, in re-checkin mode, issues the confirm request.